Our hotspot controller implementations all sit behind the same view-facing hotspot controller interface, yet each one names the same operations differently. This one exposes the SSID and passphrase as oddly named properties, and it calls its start, stop, band, availability and listener methods by names the others don't use. One of those names even means something different here than elsewhere. The view layer cannot treat the controllers interchangeably, and callers have to know which one they hold. I want this controller to answer to the same shared vocabulary as the others, with its behaviour unchanged.

Right now this `HotspotController` reads the SSID and passphrase through properties called `ssid4` and `passphrase4`. A null SSID falls back to "CarCarAP" and a null passphrase comes back as an empty string. It reports tethering state through `setStateListener`, which stores the callback and calls it at once with `isEnabled()`. It reports SIM/tethering availability through `setSimStateListener`, which registers or unregisters a wrapped telephony callback. The remaining operations are `startHotspot`, `stopHotspot`, `setBandPreference`, `isSupported`, `unregisterStateReceiver` and `setPassphrase`.

The other controllers are moving to a single set of names. They use `currentSsid()` and `currentPassword()` as functions, `setConfigListener` for the on/off state, `setStateListener` for the SIM state, `enable`/`disable`, `setMaxCompatibility`, `isAvailable`, `stop` and `setPassword`. The interface is therefore changing under this class, and it has to follow.

I'm turning the two properties into functions rather than keeping them as properties. The sibling controllers already declare `currentSsid()` and `currentPassword()` as functions, and an override has to match the interface's shape. The bodies stay exactly as they are, including the null fallbacks. Every other change is a rename of the override. The logic inside stays put: the early return when `use24GHz` is unchanged, `isAvailable()` still checking `simCardState != 1` together with `isTetheringSupported()`, `stop()` unregistering the receiver only when `registered` is set, and `enable()` bailing out when the hotspot isn't available.

The risky part is that `setStateListener` survives as a name but changes meaning. Before, it delivered the tethering on/off state. After, it delivers SIM availability, and `setConfigListener` takes over the on/off role. A caller that merely recompiles against the new interface will not get a compile error. It will quietly wire the wrong callback. So I need to go through every call site and confirm each one is moved deliberately, not just left in place. Inside `enable()` and the SIM listener, the internal calls to `isSupported()` become `isAvailable()`, and nothing changes semantically.

I'm also importing `ValueCallback` and `StringUtils`. Those are probably needed by parts of this file I'm not changing here. I still need to confirm they are actually used, so they don't end up as dead imports. Beyond this file, the interface declaration itself, the other implementations, and every view-side caller of the old names have to move in the same step, or the build breaks.

Tests should pin down the following. `currentSsid()` returns "CarCarAP" when the configuration has no SSID, and `currentPassword()` returns "" when the passphrase is null. `setConfigListener` immediately calls a non-null callback with `isEnabled()`. `setStateListener` with a callback registers the telephony callback and calls it with `isAvailable()`, and with null it unregisters. `setMaxCompatibility` with the same value does nothing. `enable()` changes nothing when the hotspot is unavailable. `stop()` is harmless when the receiver is not registered.